In FloatManager, the local variable holding the confirm button in the exit dialog and in the logout dialog is spelled `comfirmTextView`. The misspelling makes the code harder to search and read, and it does not match the `lb_confirm_tv` resource id it is looked up by. The variable should be spelled correctly in both places. This is a tidy-up only, and the dialogs must behave exactly as they do now.

There are two places in FloatManager that build a dialog from the `default_lb_float_exit` layout. One is the exit dialog, which is created lazily when `exitView` is null. The other is the logout dialog, which sets the message "是否注销账号？". Both look up the `lb_confirm_tv` view through `MResource.getIdByName` and keep it in a local named `comfirmTextView`. That local then gets either an `ExitConfirmListener` or a `LogoutConfirmListener(this)`. Right next to it, `cancelTextView` is spelled correctly, so the typo stands out.

The fix is to rename the local to `confirmTextView` in both spots and leave everything else alone. The lookups, the listeners, the visibility toggles on `lb_alert_msg_tv` and the `exitParams` setup all stay the same. The variable is method-local, so nothing outside these two blocks can refer to it. I am not changing the resource id strings. They are already spelled correctly, and renaming them would mean touching layout XML for no gain.

No other files are changing as part of the same cleanup. I still need to check whether other files contain the same misspelling, for example in other float or dialog helpers, so the spelling ends up consistent across the project. A new test can't tell a local-variable rename apart from the current code. The checks that matter are that the project still compiles and that tapping confirm and cancel in both the exit and logout dialogs still triggers the same listeners.